The MenuState fields `softKeyWidth` and `softKeyHeight` read like the size of the drawn soft-key images. They actually hold the size of the touch area in the bottom corners. I want them renamed so readers of the touch-region code in the splash screen and menu controller don't mistake one for the other.

MenuState keeps two fields for the soft keys. The constructor sets them from the screen size: width is screenWidth / 5 and height is screenHeight >> 3. The doc comment above them says they are the touch area of each soft key in the bottom corners. The names don't carry that meaning, though. At the call sites, such as the SplashScreen code that adds regions 27 and 29 and the softKeyZone helper in MenuController, a reader could easily take them for image dimensions. Renaming them to softKeyRegionWidth and softKeyRegionHeight makes the touch-region meaning explicit without changing the values.

This is a pure rename, so behaviour stays the same. Every reader has to follow, including SplashScreen and MenuController's softKeyZone. Other scenes probably use these fields too, so I'll search the whole project for both old names before finishing. I'm leaving arrowButtonWidth and arrowButtonHeight as they are. Nothing needs a new test; a compile and a quick check that both soft-key corners still respond is enough.